When the bot is told to head back to a town, for example from Hang Lửa to Làng Sói Trắng, it should walk to the teleport stone, select it, and pick the right destination once the stone's list opens. At present it probably keeps acting as though it were walking rather than choosing from the list. This flow needs to work end to end and have a regression test.

GameState2 already has an autoTeleport field, and TeleportController.handleItemList receives the NPC entry list that MessageHandler builds from the server packet. Nothing I can find sets that field when the stone's list arrives, and nothing clears it when a new map loads. So the bot has no reliable way to know that an NPC menu is open and that it should choose from it instead of walking. The fix I want is to set GameMain.settings.autoTeleport to true just before handing the list to TeleportController, with a null check because settings may not be populated yet. Then, where the map is installed and GameMain.settings is assigned, I reset it to false, so a stale menu state never carries into the next scene. I'm keeping this to a flag on the existing settings object rather than adding new controller state, and I'll document what it means on the field.

The test in BotTest should cover the full path. It changes to map 4 and waits until the map is drawable. It drives the menu to enable a target and checks that statusText reads "Làng Sói Trắng". It then waits up to 12000 ms until targetSlot equals the stone actor's id and checks targetName. Finally it sends the code that opens the list and asserts that MessageHandler.worlds goes up, which shows a pick was made. Afterwards it turns the controller off so later tests are unaffected.